Generated binding classes, such as the login screen binding, link each included child binding to its parent by writing the child's mContainingBinding field directly, with a null check repeated at every site. The linking should go through the shared parent-binding API so it stays consistent with the other binding classes.

Right now the LoginActivityBinding constructor reads filterBar and footerBar into local ViewDataBinding variables. For each one it checks for null and then assigns this to the child's mContainingBinding. The same pattern repeats in the other binding classes, for header, footer, icon and body bindings. Reaching into another binding's field spreads the knowledge of how containment works across every generated class. ViewDataBinding already offers setContainedBinding for this job, so I'll call it with each child and drop the inline null checks. The null case still needs care: an include can be absent in some layouts. I'll confirm that setContainedBinding handles a null argument itself before I rely on it.

The rest of the constructor stays as it is: the tag clearing on contentLayout and the root FrameLayout, the R.id.dataBinding tag, and invalidateAll. The sibling binding classes get the same substitution. A test should check that each included binding reports the login binding as its container after construction. It should also check that construction does not fail when an include is missing.